The camera screen in the document capture flow misbehaves in several ways. When the user undoes the last shot, the in-memory list of real images keeps the removed entry, and its cached file stays on disk, so the two lists drift apart. If autofocus fails, or the temp file cannot be written, the shutter stays locked and the user can no longer take pictures. The surface callbacks crash when the camera is not available. File streams also leak if a write throws. The screen should recover cleanly in all of these cases.

The undo handler on the camera screen removes the last entry from DocApplication.images but leaves DocApplication.realImages alone. The list that feeds the thumbnail and the counter then disagrees with the list of real image data, and any later consumer that pairs them by index goes wrong. I'll remove the last element of realImages in the same place. When images remain after the removal, I'll also delete cacheFile so the discarded shot doesn't stay on disk. I'm assuming cacheFile still points at the file written for the most recent capture. That needs a check in the picture callback, because if the field is reassigned elsewhere I could delete the wrong file.

Capture is guarded by isFinish. In onAutoFocus, takePicture runs only when success is true. When focus fails, nothing resets the flag, so the shutter stays blocked. Setting isFinish back to true in the else branch lets the user try again. The same thing happens in the picture callback: if opening or writing the temp file throws, the code today only prints the stack trace. It then goes on to compress a file that may be missing or half written. In both catch blocks I'll reset isFinish and return early, so a broken image is never processed.

surfaceCreated and surfaceChanged call into mCamera without a check. If the camera failed to open or was already released, that throws a NullPointerException. Guarding both with a null check is the smallest fix. Reopening the camera there would duplicate whatever lifecycle handling already exists, so I'm not doing that. For both FileOutputStream writes I'll wrap the write in try/finally so the stream closes even when write throws. I'd normally reach for try-with-resources, but this Android code may target an older language level, and try/finally works everywhere. The second write's catch blocks don't reset the flag. I'd want to check whether that path needs the same recovery.

Tests should cover four things. After an undo, images and realImages have the same size. A failed autofocus leaves capture possible again. A simulated write failure resets isFinish and skips compression. Surface callbacks with a null camera don't crash.